When the game runs on one of the Enjoy channels, purchases go through Google Play, but the reply to the Google receipt check is judged by the Enjoy channel's error-code rule. Such a purchase can be consumed when Google's rule would keep it for a later check. Google receipts should always follow Google's rule.

Right now `CheckPayReceiptResponse` decides what a failed retcode means by calling `checkPayErrorCode` on `ZLPayFactory.getPay()`. That object is whatever channel the game is configured for. For ENJOY and ENJOY_FOR_LONGZU, the purchase and its receipt come from Google, and the response already carries `mPayType == PayTypeEnum.GOOGLE`. The verdict, though, comes from the Enjoy pay object. With a code like 10123, which Google's rule keeps for a later check, the wrong rule can decide the outcome and the purchase may end up consumed.

My fix is to pick the judge from the channel that sent the receipt. When `mPayType` is GOOGLE I use `ZLGooglePay.getInstance()`. Every other type still goes to the factory. I could instead change the Enjoy pay class so it defers to Google's rule. That would also affect anything else that asks it, and it is unclear whether Enjoy has codes of its own, so keying on the receipt's type is the narrower choice. When the configured channel is plain Google, this probably gives the same rule as before.

A table-driven test should build the response for each channel and pay-type pair. It should assert that one code consumes the purchase and another keeps it, and include the Enjoy channels with GOOGLE and 10123 expecting keep.